The match countdown updates its digits from a background timer thread rather than the main thread, so updates can fail or crash. The timer also never stops: it keeps ticking after the match time is reached and after the countdown's screen closes. It should show each tick on the main thread and stop once the time is reached or the view leaves the screen.

Right now, when the match time is still ahead, the view starts a Timer with scheduleAtFixedRate at a period of 1000 ms and an initial delay of 0. Each tick calls printDifference(DateTime.now(), matchTime) straight from the timer thread, so the setText calls on the TextViews run off the main thread. The try/catch inside printDifference only hides that fault so it cannot end later ticks. Nothing ever cancels the timer, so the thread outlives both the countdown and the screen.

My plan is to take the current time once per tick and post the printDifference call to mView, so the text updates happen on the main thread. Once the tick is no longer before matchTime, the timer cancels itself. I cancel after posting, so the final value (presumably zeros) still gets shown. For the screen closing, I add an OnAttachStateChangeListener on mView and cancel in onViewDetachedFromWindow, which is simpler than making callers stop the timer. The timer becomes final, though being effectively final already lets the inner classes reach it. The comment on the catch in printDifference also needs to change, since it no longer guards the timer thread. LiveScoreView's repeating timer gets the same detach cancel.

A test should pin down three things. Every text change happens on the main looper. The seconds value ends at "0". The timer thread dies both at zero and when the activity is destroyed.